In the Bluetooth device list dialog, tapping connect without choosing a device shows the "请选择设备" toast but then closes the dialog anyway. The user then has to reopen it to pick a device. The dialog should stay open in that case so a row can be selected.

Right now onClick in BTDevListDialog runs its switch only when listener is non-null. For R.id.tv_connect it checks adapter.getSelectedPosition() against -1. If a row is selected, it passes that BleDevice to listener.onDeviceSelected. If not, it shows the toast. Either way it falls out of the switch and reaches dismiss(). The existing comments even say this outright: a click with no selection still dismisses. That is the bug. The toast asks the user to choose a device, but the list is gone by the time they can act on it.

The smallest fix is to return right after the toast in the -1 branch, so dismiss() is skipped only in that case. I prefer this to moving dismiss() into each case, because ignore and a successful connect should keep dismissing exactly as they do now. The two comments need rewording to match. A test should check three things. Connect with no selection leaves the dialog showing and does not call onDeviceSelected. Connect with a selection calls it and dismisses. Ignore still dismisses.